The singleton accessors across the SDK are misspelled and inconsistent: getIntance, getInstace and getInStance. Callers have to remember each typo, and they don't match the usual getInstance convention. Every singleton should expose a correctly spelled getInstance so the public API reads consistently.

GBAppsFlyer exposes its singleton through getIntance(Activity). The class Javadoc also says getIntance must run before init or any tracking method. The same kind of typo shows up elsewhere: GBInMobi uses getInstace, and PayResult and GooglePay use getInStance. I'm renaming all of them to getInstance rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points to each singleton and keep the confusion going. Behaviour stays the same. GBAppsFlyer still keeps only the first caller's Activity and ignores later arguments, and the class comment needs its mention of getIntance updated too.

Since these are hard renames, every call site has to change with them or the build fails. That includes GBSdkAPI init and pay, the login activity, GBHttpHelper order and verify, GooglePay's fail and finish, the pay fragment, the HEIMA channel impl, and the SDK test that gets GBAppsFlyer. External integrators calling the old names probably break as well, so that needs a look. Passing compilation plus the existing tracking test under the new name covers it.